The activity builder modules, including the settings screen's, reference Dagger types through short opaque names such as `e`, `e.a_2`, `e.b`, `d` and `dagger.android.a_2(a = ...)`. These names are unreadable, and they probably fail against the real Dagger Android API. Each module should use the library's proper public types and annotations, so it compiles and wires injection for its activity.

Today the `SettingActivity` builder module declares a subcomponent that extends `e<SettingActivity>`, with a builder extending `e.a_2`. It binds that builder as an `e.b<? extends Activity>` under the annotations `@d` and `@dagger.android.a_2(a = SettingActivity.class)`. From the shape I can tell what these stand for. The subcomponent is an `AndroidInjector`, the builder is `AndroidInjector.Builder`, and the bound type is `AndroidInjector.Factory`. The binding goes into the activity injector map, so the annotations are `@IntoMap` and `@ActivityKey(SettingActivity.class)`. Until the real names are used, Dagger probably cannot process the module.

I keep the structure as it is: the `@ActivityScope`, the `@Subcomponent`, the `@Binds` method and its name all stay. The one file change is swapping imports and type names. This is the same pattern the other builder modules need, so I apply it to the Suggestion, ShiftDetial, Splash, ShiftInfoList, Storedcard, Socket and YanGan modules too, and the remaining ones still need a look. The class literal must still match the builder's type argument. A useful test is that the app component builds and that `SettingActivity` gets its fields injected on launch.